The trigger-action info screen, like several other fragments and activities, wraps findViewById results in explicit casts, such as to ImageButton and TextView, even where the target type is inferred or the call only needs a View. The IDE flags these as redundant, and the ImageButton import exists only for them. I want these casts gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In this fragment the toolbar title is set through a TextView cast, and btnShowFavorite and iv_toolbar_menu are hidden through ImageButton casts. setVisibility is defined on View, so those casts add nothing. Once they are dropped, ImageButton has no other use here and its import can go. The txtControl lookup assigns to a declared TextView, so the generic findViewById infers the type and that cast is redundant too. I keep the inline TextView casts where setText is called directly on the result of the lookup. There is nothing to assign to, so no type is inferred, and setText is not on View.

The same cleanup covers other files. Assignments from findViewById lose their casts in the health info fragment, the rule list, and the device event log detail screen. The LinearLayout cast before setOnClickListener goes as well. In the two schedule activities, the Parcelable casts in putExtra calls are probably redundant. I still need to confirm that irList and data_irListResponse are declared as Parcelable types, or putExtra could resolve to a different overload. No logic changes, so a build is the main check. A quick look at each screen, hidden buttons included, should show nothing has changed.